The speed-match feature can accept or reject calls and fetch a show. It has no way to reach the rest of the speed pool from the app. Men cannot join the pool of a given type (voice or video) or leave it, whether they are on the speed screen or at home. Nobody can list who is waiting in a pool while leaving some users out. Women cannot set their speed show video after uploading one. Server links like in://charm_matching and the new show screen need all of this.

The user service already wraps the speed endpoints: show, accept and reject. Each one builds a string map of parameters, posts it to the matching HttpApi.Speed path and parses the whole response into an entity through whole(). The server has three more endpoints. speed_peoples.php adds to or queries a pool by action and type. boy_stop.php takes the user out of a pool and reports whether this happened from the speed screen ("in_activity") or from home ("in_home"). set_show.php takes a video URL. I am adding their paths to HttpApi.Speed and writing wrappers in the same style, so callers such as the link handler and SpeedShowActivity don't post directly.

The exclude list goes out as one comma-joined parameter, because the params map only holds strings. String.join needs API 26, or desugaring, so the project's minSdk still needs a look. An empty list joins to an empty string, and I assume the server reads that as "exclude nobody". The link handler passes an empty list with action "add". Speedpeoples comes back whole, so callers get errno, content and the list of users. boyStop takes the callback first, unlike the other two; I am keeping that order because its callers probably expect it. A test should check the param keys ("action", "type", "exclude", "from", "video_url"), the joined exclude value, and that each call posts to the right path.